The list adapters call their formatting helpers through Util.AppHelper, and their click handlers ask the holder for its position through an unclear method named c(). The adapters should use the project's current helper location and the standard RecyclerView position accessor. That makes the code readable and keeps it compiling once the helper holder moves. Displayed text and click behaviour must stay exactly as they are.

The cash flow adapter currently formats the amount and creation date through Util.AppHelper.formatLongAsRupiah and Util.AppHelper.formatDateTimeLong. Its view holder's onClick compares c() with RecyclerView.NO_POSITION and forwards c() to listener.onItemClick. The name c() says nothing about what it returns. From the guard against NO_POSITION it is probably the adapter position, so I'll call getAdapterPosition() directly, just as the sibling adapters will once they stop calling c(). The formatter calls move to Util.DateUtils with the same method names and the same arguments. The amount still goes in unrounded, and the date call keeps its true flag, so the text on screen should not change. The "Tunai" fallback for a null payment method stays as it is.

This has to happen together in the voucher, voucher-select, item-stock-usage and ingredient-stock-usage adapters, plus whatever other callers still use Util.AppHelper. I still need to check that Util.DateUtils really exposes formatLongAsRupiah and formatDateTimeLong with matching signatures. A test should check that a click on a holder whose position is NO_POSITION never reaches the listener, and that a valid click passes the right index.